The fragment that takes the new password is named ChangePasswordFragment2, which suggests it is only the second step of changing the login password. It is also used to set or update the pay password. It needs a name that says what the page does, so callers and tests read clearly.

Right now ChangePasswordFragment verifies the player, either by old password or by an SMS code sent to the bound mobile. It then builds a Bundle and opens ChangePasswordFragment2 through entry(fragment, true). The same class is also created by VerifyOldPayPswFragment.openModifyPsw and by PageFactory.createSetPswPage, with type "type_update_pay_psw" and theme 2. So "2" is misleading, because the page is a shared new-password screen and not just step two of one flow. Naming it after its job, NewPasswordFragment, fits all three callers. A name tied to the pay-password flow would be just as wrong for the login flow.

This is a pure rename with no change in behaviour. The bundle keys (sms_code, mobile, ticket, type, theme) stay as they are. Every reference has to move with the name: the class declaration, the three call sites, the doc comments that mention the old name, and the instanceof checks in UserCenterJobsTest. Those tests should keep asserting that after the first step the current page is the new-password fragment, for both the old-password path and the SMS path. I should also grep for any remaining use of the old name in strings or manifests.